The bottom navigation tabs are still built from the old item spec type, while screens are described by the screen route model, which should carry a label and a separate selected-state icon. Tabs and their click handling should use that one model and shared tab navigation options, so tab data has one source.

Today case 0 of UiActionLambda casts capturedSecond to NavItemSpec, reads its route and calls navController.j with that route and a NavOptionsLambda (case 0) built over the same controller. NavBarContentLambda iterates the tab list as NavItemSpec too. Both casts must move to ScreenRoute together: if the list holds screen routes but either site still casts to NavItemSpec, tab rendering or tab clicks fail at runtime. ScreenRoute itself swaps titleRes and position for labelRes and selectedIconRes. The constructor keeps its shape but the fourth argument now means the selected icon, so every caller that passed a position needs a look.

For the options I use NavigationHandlers case 0, the shared tab options, and not a separate builder, so the tab behaviour lives in one place. Its constructor probably expects i2.t_2, so I cast the controller. I still need to confirm that NavController really is that type. A test should check that a tab click passes exactly the item's route, with options built over the same controller.